Request codes across the power module's screens are raw negative integers scattered through the code: -202 and -3232 in the course-and-collection list, -203, -236 and -237 in the collection intro, -204 in course detail, -205 in collection detail, -3835 and -3839 elsewhere. A request only reaches its handler if the sender and the onCaseResult/onCaseError check use the same number, and nothing ties them together except comments. I want these codes to be named, shared values. Then a reader can tell what each request is, and a typo can't silently drop a result.

In CourseAndCollectionActivity the collection list is requested with requestCase(-202, DetailParams(id, 1, page, 10)) in three places: the initial load, the load-more listener after page++, and the retry callback. A fourth place is the retry inside onCaseError. onCaseResult only handles the reply when requestCode equals -202. onCaseError treats -3232 as the error for that same request. It finishes load-more when page > 1, sets the title to zero, and shows the error view with a retry. Every other error just toasts and hides the loading state. The only thing pairing -202 with -3232 is a comment, and the comments themselves quote the literals. Change one occurrence and the request goes out while its result falls through with no branch.

The cause is that these codes are magic numbers repeated at call and check sites across many files. CollectionIntroFragment uses -203, -236 and -237. CourseDetailActivity uses -204. CollectionDetailActivity uses -205. MirrorEditActivity uses -3835 and CompetitionSeasonActivity uses -3839. The presenters probably use the same literals on their side. I'll use one shared holder, RequestCode in modules.code next to CommonRequest, with names like COLLECTION_BY_ID, ERROR_COLLECTION_BY_ID, COURSE_BY_ID, COURSE_DETAIL, COLLECTION_DETAIL, USER_COLLECT, USER_FOLLOW, SECRET_MIRROR_EDIT and SEASON_EDIT. I considered per-class private constants, but they would still duplicate the numbers between the activity and whatever presenter emits the error code. An enum would change the int-based requestCase and onCaseResult signatures across the base classes, which is far more churn than this needs. Plain int constants keep every signature and value as it is.

The main thing to get right is that each constant equals the literal it replaces. COLLECTION_BY_ID must be -202 and ERROR_COLLECTION_BY_ID must be -3232, or the error branch and load-more finishing break without any sign. The success code and the error code for the same request are different numbers, so they need two constants, not one. Behaviour otherwise stays identical: the page++ before the load-more request, the page > 1 guard, and the hidden status layout before the null check all stay as they are. Some comments still cite -202, -3232, -204 and -3835 numerically. Those are still accurate as long as the values don't change, but they are worth tidying.

Beyond these activities and fragments, the presenter implementations and any other screens still using these literals need a look. They should switch to the same names, so the producer and consumer of each code reference one definition. I also need to check for collisions, so that no two names end up sharing a value by accident.

A test should pin each RequestCode constant to its current numeric value. It should also check that the constants are pairwise distinct. Ideally it would drive CourseAndCollectionActivity's onCaseError with ERROR_COLLECTION_BY_ID and confirm the error view and retry are set up, and drive it with any other code and confirm only the toast path runs.